In GeneralVideoActivity, two booleans have meaningless names. One is `b`, which holds the result of `mSdPhotoAdapter.removeValue` inside the delete scan. The other, also `b`, tracks whether the loop is still before the tapped photo while it counts that photo's index. The code should say what these values mean so readers don't misread the index logic. Behaviour must not change.

Right now the delete loop stores `mSdPhotoAdapter.removeValue(index)` in a boolean called `b`, and its only use is to choose between `delete(index - 1)` and `delete(index)`. The value is used once, so I'll put the call straight into the `if` condition. The nearby comment about resuming one index earlier already explains what the branch does.

In the method that gathers PhotoBeans and counts the tapped photo's position, `b` begins as true, turns false once the name matches `value.getName()`, and while it is still true each non-matching photo raises `index`. So it really means "we are still before the tapped item." I'll call it `beforeTapped`, the same name I'm giving the equivalent flag in UrgentVideoActivity (currently `isOne`), so the two activities match. This is only a rename and inlining. The call order and the conditions stay exactly the same, including the case where nothing matches and `index` becomes the number of photos. No new test is needed beyond confirming the existing behaviour is unchanged.